The mine-center popup calls `hideLoading()` and `showLoading()` on `LiveHomePageFragment`. The fragment's loading-indicator methods are being renamed to `showLoadingView`/`hideLoadingView`, so these calls would no longer compile. The popup should keep showing and hiding the home page loading indicator exactly as it does now.

The popup in `PopupPresenter` touches the fragment's loading indicator in three places. It shows it when `MineCenterModelManager.isMineCenterDataEmpty()` is true, just before `loadMineCenterData()`. It hides it in the failure callback, before the fail toast, and in `onSuccess`, before it removes itself as observer. Each call is guarded by a null check and an `instanceof LiveHomePageFragment` cast. The fragment-side methods are being renamed to `showLoadingView`/`hideLoadingView`. The same pass renames other members too, for example `setHomePage2` to `setHomePage`, `resetDynamicCover` to `hideDynamicCover` and `setParentListView` to `bindListView`. So these callers have to follow.

I'm only renaming the calls. The guards, the ordering and the control flow stay as they are, so behaviour should be identical. I still need to search the rest of the project for remaining `showLoading`/`hideLoading` calls on `LiveHomePageFragment`. I also need to check that the new methods do what the old ones did. Compiling is the main check. A useful test opens the popup with empty data and confirms the indicator appears, then disappears on both success and failure.